In TunerActivity, the WiFi settings button opens settings through a hand-typed intent action string, which is easy to mistype and goes unchecked. The init-end callback's boolean parameter is named `made`, which does not say what it means. Both should read clearly and be less error-prone, with no change in behaviour.

The click listener in mWiFiSettingBtnListener builds its Intent from the literal "android.settings.WIFI_SETTINGS". The platform already exposes that action as Settings.ACTION_WIFI_SETTINGS. Using the constant gives a compile-time reference and makes the intent's purpose obvious, and I only need to import android.provider.Settings for it. I'm keeping the plain startActivity call and not adding resolve checks or a try/catch, since that would change behaviour and this is meant as a tidy-up.

The onInitEnd parameter called `made` actually carries whether initialization succeeded. It is stored in mIsInitSuccessed and, when true, triggers MSG_FINISH after 100 ms. Renaming it to `success` fits the comment about onDeinitEnd. The rename is local because Java callers pass the argument by position, so no caller needs to change. An implemented interface method with a different parameter name is also fine. A test should check that a successful init still sets the flag and schedules the finish message, and that the button still launches the WiFi settings action.